The timeslot list built by the delivery-area deserializer is typed as maps of String to Any. Every value it stores is text, yet callers must cast each one. The parsed slots should be string-keyed, string-valued maps, consistent with the other timeslot deserializers.

In this deserializer, timeslots is a mutable list of Map<String, Any>, and each slot is built as a HashMap<String, Any>. The when over each entry's value stores only text. Primitives, including numbers and booleans, are kept as text, and nested objects are kept as their JSON text. Arrays and nulls are skipped. So Any promises more than the code ever produces, and consumers of OnlineShoppingDeliveryArea probably cast or call toString on every value.

I am narrowing both the list element type and the per-slot map to HashMap<String, String>. The sibling deserializers for available stores and online payment summary are getting the identical narrowing. That keeps all three in step, and the model classes they fill probably need their timeslot field types updated too. I still need to check those classes and any callers that rely on Any.

Each when branch must now yield a String. If any branch stores a non-string, it will fail to compile rather than slip through. The try block and the assign-only-after-all-parse behaviour stay as they are.

A test should deserialize a slot with numeric, boolean, string and nested-object values and assert they come back as strings. It should also confirm three more things: arrays and nulls are dropped, exact duplicate slots collapse, and one bad slot still leaves an empty list.